The bookshelf list screen's view model no longer fits the shared view-model base class, the change bus, the bookshelf repository and the router, all of which have been reworked. Other list view models, such as the series list, are being moved onto the reworked APIs. The bookshelf list needs the same update, with no change in what users see. It should still load bookshelves page by page, replace a bookshelf in place when it is edited elsewhere, update an entry after a follow action, and open the main screen when asked. Otherwise the screen falls out of step with the rest of the app.

Today `BookshelfListViewModel` is built on the older helpers. It listens for edits through `subscribeChangeBus(Bookshelf::class.java, ChangeType.EDITED)` and destructures the bookshelf straight out of the change. It finds the matching entry by uuid and returns early when `toIndexOrNull()` gives null, so bookshelves outside the loaded list are ignored. Its requests are added to `subscription`. It gets its load state from `loadStateDelegate()`, builds the first state in `initViewState()`, and loads in `onLoadItems()`. It fetches pages with `getList(params, page)` using `BookshelfRepository.ListParams`, and it navigates with `router.navigate(destinations.showMainScreenWithFlags(needAddBooks = false))`.

The behaviour is fine. The problem is that the surrounding APIs have moved on. The base class now expects `createInitialState()`, `load()`, `createLoadStateDelegate()` and `compositeSubscription`. Its view state also has to be a `StateViewModel.UiState`. The router lives under `navigation.Router` and is called with `navigateTo`. The repository parameter type is now `Params`. The list helper `withReplacedAt` names its argument `element` rather than `item`. The series list view model is being moved the same way, and I want the two to read alike.

For the change bus, I subscribe directly with `ChangeBus.observe(Bookshelf::class.java, ChangeType.EDITED, this)` and add the subscription to `compositeSubscription` with `plusAssign`, which matches the series list. I could keep a thin helper, but the series code already calls `ChangeBus.observe` inline, so that is the pattern to follow. The emitted change can be null, so I read `change?.first` and return from the subscribe block when it is absent, before looking up the index. Entries that are not loaded still return early, so an edit never inserts a new row.

For loading, I switch to `getList2(params, page)`. `requestBookshelves()` keeps returning `Single<PagedList<Bookshelf>>` because the load path depends on that type, so I map the result with a cast to `PagedList<Bookshelf>`. The cast is unchecked, and I still need to look at what `getList2` declares as its return type. If it is already a paged list of bookshelves, the map can go away later. Paging still starts at 1 and moves on only in `doOnSuccess`. Both the follow call and the load now use `addTo(compositeSubscription)`.

Navigation needs more care. `openMainScreen()` becomes `router.navigateTo(destinations.MainScreen(animated = false))`. The old call passed `needAddBooks = false`, and I am not certain the new builder defaults to the same thing, so I need to check that the destination still opens the main screen with no extra prompt. Outside this file, every caller of `Factory.create` has to pass `BookshelfRepository.Params`, and the DI binding for the factory probably needs updating as well.

Tests should cover four things. An edit for a uuid already in the list replaces the entry at the same index and leaves the others alone. An edit for an unknown uuid, or a null change, leaves the state unchanged. A successful `load()` appends results and moves the page forward, while a failed load sets `error` and clears `isLoading`. Calling `openMainScreen()` asks the router to navigate exactly once.